The HTTP watchdog's threshold-exceeded and threshold-reset notifications go out only through the deprecated LocalBroadcastManager, which drags in an extra androidx dependency. Please stop depending on it while still delivering the EXCEED_THRESHOLD_BROADCAST and RESET_THRESHOLD_BROADCAST intents to the app's listeners.

Right now HttpWatchDog builds an intent, sets its action to EXCEED_THRESHOLD_BROADCAST or RESET_THRESHOLD_BROADCAST, and, when the weakly held context is still alive, hands it to LocalBroadcastManager.getInstance(context.get()).sendBroadcast. That class is deprecated, and it is the only reason the file imports androidx.localbroadcastmanager. The simplest replacement is to call sendBroadcast directly on the context. I keep the existing null check on both the reference and its referent, so a collected context still silently skips the send.

The catch is that LocalBroadcastManager delivers only to receivers registered with LocalBroadcastManager. Any receiver for these two actions probably registers that way today, so it needs a look and has to move to Context.registerReceiver, with an export flag appropriate for newer Android versions. It is also worth checking whether the intent should be made explicit with a package. A test should confirm that crossing the threshold and resetting it each deliver exactly one intent with the right action to a context-registered receiver.